Searching or switching house type on the estate list screen can show the wrong rows or wipe the list. A load that has already been stopped keeps running. It still writes into the same temporary list that the screen reads from, and it still posts its result afterwards. A stale search can therefore overwrite or empty a newer one. Separately, if a fetch throws, nothing is reported, and the screen is left waiting with no result or empty state. Stopped loads should have no visible effect, and a failed fetch should show the usual empty result.

Today `stopLoadList` calls `drop()` on the runnable and forgets it. The comment there says `run` checks the flag only once, at the start. After that point, a dropped load behaves exactly like a live one. For each house type, the worker makes sure the shared field exists, then clears it. That field is `tempNewHouseLists`, `tempHotHouseLists` or `tempHotHouse2Lists`. The Bll call then fills that same list in place, and the worker posts 99 or 105 with the load type.

That shared, mutable field is the heart of the problem. Suppose a new load starts while the old one is still inside `getNewHouseList` or `getSecondRentList`. Both workers then clear and append into one list. The handler copies from it in the `LOAD_FIRST_PAGE` branch, so the copy can hold a mix of pages or nothing at all. The no-records path is worse, because it hands `tempNewHouseLists` itself to the adapter. A later fetch clearing that list empties the list the adapter is already showing. On top of that, `sendMessage(99, loadType, isDrop)` posts whether or not the load was dropped. `isDrop` only travels boxed in `obj`, so a dropped load's message still reaches the handler.

I want each fetch to fill its own fresh local list. After the Bll call returns, the worker checks `isDrop` again. If the load was dropped, it returns before touching the field or posting anything. Only a live load assigns its local list to the temp field and then sends its message.

I prefer this to keeping the clear-and-fill pattern with a lock. A lock would still let a dropped load overwrite a newer result once it got its turn. Checking the flag in the handler instead would depend on every message branch reading `obj`. Replacing the reference also means a list already handed to the adapter is never mutated afterwards. The copy in the first-page branch stays as a plain snapshot, and I'll reword the comments there and in the 105 path to match.

There is still a narrow window where the flag flips after the check but before the message is handled. For that case I'm relying on the handler's own treatment of `obj`. Whether `isDrop` is volatile needs a look, since the check now runs on the worker thread after a long call.

The empty catch blocks are the second problem. An exception from the Bll left the screen with no message at all. I'll send 105 from each catch so the empty state shows. In that path the temp field has not been replaced, though. It may still hold the previous page, or be null if no fetch ever succeeded. The NEWHOUSE 105 branch passes it straight to `setData`, so that needs checking.

A test should cover three things. First, start a load, stop it while the Bll call is blocked, start a new one, then release both. The displayed rows should be exactly the second load's rows, and the dropped load should post no message. Second, make the Bll throw and assert that a 105 message arrives. Third, check that a list given to the adapter on the no-records path is not emptied by a later fetch.